In the PIP blur control, moving the blur slider blurs the photo inside the clip itself, and each adjustment blurs the already-blurred image again, so the effect keeps compounding. The blur should go to the background behind the frame, and the clip should keep its sharp photo.

Right now the listener in BlurPIPView takes the bitmap from stickerView.getCurrentClipSticker()'s drawable. It blurs that bitmap with BlurUtils.applyBlur, using the seek bar ratio progress/max. Then it writes the result back through setClipDrawable. The next slider change therefore reads an already-blurred drawable, and the blur stacks up. The PIP look should be a sharp photo in the frame over a blurred copy behind it. So the blurred bitmap belongs on the grid/background layer, and I'll pass it to setGridDrawableAndFit, leaving the clip drawable alone.

The source stays the clip's drawable. Because the clip is no longer overwritten, every change blurs the original photo, so the blur should follow the slider value and stop compounding. BlurImageView is being moved onto the same grid-drawable naming, so this fits. A test should change the slider several times and check two things. The clip's bitmap should stay unchanged. The background blur should depend only on the final progress.